When a network search for a keyword containing a space, such as "판교 역", falls back to the offline local search, the local search screen crashes instead of opening. It should open with the keyword field showing "판교역". While in this screen, it should also stop searching once it is destroyed, place the user's point without distortion, and cope with an oil-station result that has no items.

The screen sets the keyword field from m_strKeyword and then places the cursor at m_strKeyword.length(). The field's text can end up shorter than the string it was given, probably because of a filter or some handling on that EditText that drops spaces. The handover test expects the field to read "판교역" after "판교 역" was passed in. When that happens, the selection index runs past the end of the text and setSelection throws. I could strip spaces from m_strKeyword before setting it, but the field's own rules are what actually decide the text. Taking the length from m_etKeyword.getText() is the only value that always matches. ActyRSearch uses the same pattern and gets the same fix. The test should pin that the offline screen opens with "판교역" in etKeyword.

While in this file I also want to fix three other problems. onDestroy leaves m_srchTimer running and message 10 queued on m_handlerEvent, so a search could fire into a dead activity. I'll cancel and null the timer and remove that message. The user point's x is scaled by 1.2 after lonlat2Reg while y is not. That looks like a leftover that skews the position, so I'll use the converted value as is. setOilResultData calls SortData on m_arrOilItem without a null check, so an empty oil result needs a guard. The code after the sort still needs a look to see whether it handles a null list.